Several local names in the city adapter say something other than what they hold. The constructor and UpdateData take a CityData array under the name xcityIds, although it holds city records, not IDs. In updateTimeZoneLayout the zone of whichever city the row shows is stored as indiaTimeZone, which suggests the code is fixed to India. These names mislead anyone reading or changing the timezone and DST display code. I want the names to match what they hold, with no change in behaviour. The same cleanup applies to similar misleading names elsewhere in the app.

The adapter's constructor takes a CityData array as xcityIds. It copies its length into m_count and stores it in m_cityDataList. UpdateData takes the same parameter name, copies the calendar time into m_cal, stores the new array, refreshes m_count and calls notifyDataSetChanged. The field is already named m_cityDataList, so the parameter is the odd one out. The leading "x" is unclear and "Ids" is simply wrong. Naming the parameter cityDataList makes it match the field and the type.

In updateTimeZoneLayout the variable indiaTimeZone comes from TimeZone.getTimeZone(city.timezoneStr), so it is whatever zone the row's city has. The same variable is used several times. It builds timezoneCal, sets the zone on that calendar and on the SimpleDateFormat, and is checked with inDaylightTime. It also feeds the DST log lines with the raw offset, DST savings and display name, and supplies the long display name from which the initials are built, with a retry using the standard-time name. Finally it sets the zone again in the try block before HOUR_OF_DAY picks the background image. The name was probably left over from an early India-only version. Today it hints at a special case that the code does not have. cityTimeZone says what it is.

I am renaming only and leaving the logic alone. I notice other things here, such as new String() for shortZone, setting the zone twice on timezoneCal, and the near-duplicate log branches. Folding those in would turn a rename that is trivial to review into a behaviour review. Each use of the old name has to change, because a missed one would simply fail to compile. That makes the compiler a full check for the local variable. The parameters are local too, so callers such as MainView's UpdateData call are not affected. MainView passes the array by position, and Java has no named arguments.

The same kind of fix is due in the other activities. In MainView's drag-swap code, fromPos and toPos hold CityData objects, not positions, next to srcPos and destPos, which are positions. Calling them srcCity and destCity removes that clash. In CompareTimeView, view1 holds an Activity and is passed to CreateTimerRecycleView and HandleCalendarOpenAction, so activity fits. In HolidayListView, cityNameString is the title TextView and holidayStringArray is the "Please Wait..." placeholder adapter. titleTextView and waitAdapter say what they are. Further files may need the same treatment, and I will check them as I go.

There are no edge cases in the usual sense. What matters is whether behaviour is kept, and the code's own comments help here. The formatter must still get the city's zone so the date is not printed in device-local time. The hour that picks the background must still be in the city's zone. The swap must still touch only the adapter until Done is pressed in DisableTouchAndDrag. Each of these holds as long as the renamed variable is the same object in every place it is used.

Any test should show that the displayed output is unchanged. For a city in a DST zone and one without DST, given a fixed time, check the formatted date, the short zone initials such as IST or CEST, and the hour used for the background. A drag-swap test should confirm that the two entries trade places and m_count stays the same after UpdateData.